The seek-bar listeners in BlurActivity all implement onProgressChanged with parameters named i and z. Those names say nothing about what the values are. The method bodies use them for offsets and mappings, such as adding 30 to get a brush size or reversing 0..100 into a block count. A reader has to remember the Android callback signature to know that i is the progress and z is whether the user moved the bar. The parameters should have names that say what they mean, so these listeners are easier to read and maintain. No behavior should change.

Five onProgressChanged implementations in this activity take SeekBar, int i, boolean z. They are the activity's own handler for the overlay transparency and radius bars, BlurRadiusSeekListener, BlurBrushSeekListener, PixelBrushSeekListener and PixelSizeSeekListener. The int is the bar's current progress and feeds arithmetic that the comments explain. overlayAlpha becomes alphaOffset plus progress. circleRadius is set straight from it. The brush point size is progress plus 30. The pixel grid is Math.abs(progress - 100) + 20. With a bare i, each of these lines reads as opaque index math, even though the comment beside it talks about "progress".

I'm renaming the parameters in every one of these overrides to progress and fromUser, the meanings the framework gives them. Java parameter names are not part of the override's signature, so nothing that calls or dispatches to these listeners is affected. The renames are local to each method body. I considered leaving z unchanged because no body reads it. Naming only one of the pair would be inconsistent, though, so both get real names. I also considered going further in BlurRadiusSeekListener, which ignores its parameter and reads blurRadiusSeek.getProgress() instead. Switching it to use progress would probably give the same value, but that is a behavior-level edit and outside a pure rename, so I keep it as is.

Every use of i in these bodies has to be updated, and I have to check that no other local named progress or fromUser is in scope and would be shadowed or would clash. Inside the bodies I find only the existing uses of i: alphaOffset + i, circleRadius = i, i + 30 twice, and the Math.abs expression. The Log.e call in the overlay branch logs circleRadius rather than the alpha, which looks odd. It does not involve the parameter, though, so I leave it for a separate look rather than mix it into a rename. onStartTrackingTouch and onStopTrackingTouch already use seekBar and need nothing.

The edge cases are just the existing bounds, which must come out identical. The brush size still ranges 30..130 for progress 0..100. The pixel grid still goes from 120 down to 20, with 70 at progress 50. The alpha still stays within alphaOffset plus the capped progress. None of these expressions change except for the identifier.

Since behavior is meant to be unchanged, the useful check is that the project compiles and the listeners produce the same outputs as before. A test could drive each listener with boundary progress values (0, 50, 100) and assert the resulting brush point size, the block count passed to applyPixelate, overlayAlpha and circleRadius. That pins the mappings so a later cleanup cannot silently shift them.